The startup task classes use meaningless numbered local names such as configuration8, runtimeValue9 and set2, plus a misspelled "Aggregrating" map name. This makes it hard to see what each value is. Locals should carry descriptive names so readers and debuggers can follow each task easily.

In registerAutoSecurityFilter, deploy_0 reads Config.HttpConfiguration into configuration8 and wraps it in a RuntimeValue held as runtimeValue9. It then passes that to the OpenApiRecorder constructor before calling autoSecurityFilterSupplier(null) and storing the result under proxykey90. The counters in the names say nothing about the value, and the same concept gets different numbers in different tasks. In the static resources task it is configuration10, not configuration8. That makes it hard to compare tasks side by side. I'll name the config httpConfiguration and the wrapper httpConfigurationValue, matching the handler task, which builds the recorder the same way.

This is purely a rename of locals. Behaviour stays the same: the same RuntimeValue and recorder calls, the same proxykey90 entry. The $quarkus$proxykey locals and the keys stored in the startup context keep their names, since other tasks read values by those keys. The same naming goes into the sibling tasks, such as knownPaths, serverRuntimeConfig and the corrected syntheticConfigAggregatingMap. A test should confirm each task still puts and reads the same proxykey entries.